The collapse event ("effondrement") misbehaves under a player standing on solid ground. Instead of dropping them into a full 3×3 pit seven layers deep, it carves only a narrow strip and keeps digging almost down to the bottom of the world. It should carve the full 3×3 column for exactly seven layers and stop.

Right now each layer starts with a `hollow` flag set to true. The outer dx loop also checks that flag. When the first non-air block clears `hollow`, the current dz row still finishes, but the dx loop then exits. So in solid ground only one 1×3 strip per layer gets removed. The only early exit is `hollow && fell > 6`, which needs a layer that was already empty. In solid ground that never happens, so the loop runs on until it reaches `m_141937_() + 8`. That gives both symptoms: a pit that is too thin and a pit that is far too deep.

The flag was meant to stop at the bottom of an existing cavity, but it breaks the ordinary case. I'm dropping it completely. Each layer carves all nine cells, keeping the unbreakable-block skip. The loop then breaks once `fell > 6`, which is seven layers. The floor-plus-eight bound stays as a second limit near the bottom of the world. The slow-falling effect is still applied as before.

A test should put a player at y 64 and check a few blocks. Directly under them at 63 should be air. A corner cell seven layers down at 57 should be air. The block at 56 should still be solid. Other online players should be kept out of the event so only this one column gets carved.